Several Robolectric screen tests each carry their own copy of the code that taps a RecyclerView row by sending touch-down and touch-up events at its centre. The copies already differ. Tests should share one way of tapping a list row so the copies stop drifting apart.

Today AlbumActivityTest dispatches an ACTION_DOWN and an ACTION_UP inline at the centre of the list's first child, 50 ms apart. PoiListActivityTest and MemberScreensTest each define an identical private tap(RecyclerView, View). ScheduleDayActivityTest builds its events by hand with fixed times 0 and 10 rather than SystemClock.uptimeMillis(). I want one helper in Screens, next to click and find, since that is where the shared UI helpers already live. It will use the uptimeMillis timing with the 50 ms gap, which three of the four copies already use. I'll take a ViewGroup rather than a RecyclerView so it isn't tied to one list type.

Every call site switches to Screens.touch. The now-unused SystemClock and MotionEvent imports, plus the private tap methods, come out. The ScheduleDay test's timing changes from 0/10 to real uptime with a 50 ms gap. A quick tap should still register the same way, but that test's dialog assertion needs to confirm it. The existing assertions act as the checks. PoiList must still finish with location_position 2, the album grid must still open the picker, and the schedule slot must still show the walk row.